Switching the building-info article feed to a different category can leave the previous category's articles on screen. If the database already holds a non-empty feed, no network request is made, so a user who changes category sees stale results. Each time the category changes, the feed should be fetched again for the requested category.

Right now `loadArticlesFeed` builds a `NetworkBoundResource` whose `shouldFetch` returns true only when `shouldRefresh` or `loadMore` is set, or when the stored data is null or empty. `loadFromDb` reads `buildingInfoDao.loadBuildingInfoFeed()`, which has no category argument. So the database holds a single feed with no record of which category produced it. When a user switches category without forcing a refresh, the cached list from the previous category counts as valid and gets displayed.

I'll keep the category of the last saved feed in the repository, marked `@Volatile` because `saveCallResult` probably runs on a background thread. I'll set it in `saveCallResult` after the save. In `shouldFetch` I'll also fetch when that category is still unknown or differs from the requested `categoryId`. Because of the unknown case, the first load after process start always goes to the network, since the stored rows could be from any category. A null `categoryId` compares like any other value. I could add a category column to the feed table instead, but that means a schema migration and DAO changes. The in-memory flag is enough here. Tests should check three things: a second call with a different category fetches, a repeat call with the same category does not, and the first call on a fresh repository fetches even when the database already has rows.